The member registration activity is full of unexplained raw numbers: platform version checks against 11 and 18, an action-bar display mode of 1, a menu item id of 16908332 treated as the home button, and a permission grant result compared with 0. Each one needs a comment to explain it, and the comments can drift from the code. I want these checks to read as the Android platform values they stand for, so the intent is clear from the code itself. Behaviour on every Android version must stay exactly as it is today.

Right now the activity compares android.os.Build.VERSION.SDK_INT with literal 11 in onResume and in the options menu setup, and with literal 18 in the Back key handling. It passes literal 1 to setShowAsAction through reflection. onOptionsItemSelected checks the item id against 16908332 before raising activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result of 0 as granted. Every one of these numbers is an Android framework constant written out by hand, and the nearby comments exist mainly to say what the number means.

I'll swap each literal for its named framework value: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for the home id, and PackageManager.PERMISSION_GRANTED for 0. These are all static final ints, so the compiler inlines them. Nothing is looked up at runtime, so devices older than the API that introduced a constant still behave the same. Once the names carry the meaning, I can shorten the comments to the part that still adds something: which event gets raised, and that the item goes in the action bar only when there is room. I'll leave the reflective call to setShowAsAction and the reflective menu rebuild alone. Replacing them with direct calls is a separate change and could affect devices below SDK 11, which is more than this cleanup should touch.

The version checks will use the short name Build rather than android.os.Build. I still need to check that the file imports android.os.Build, or add that import, otherwise it will not compile. The new constants also require a compile SDK of at least 18. That is probably already the case, but I should confirm it. The permission loop and the Back key path keep the same structure; only the comparisons change.

There are no new edge cases, because every constant has the same value as the literal it replaces. Tests should confirm that behaviour has not changed. Selecting the home item should still raise activity_actionbarhomeclick and return true. A granted permission should raise activity_permissionresult with true and a denied one with false. On SDK 18 and up, Back should still be consumed and posted through the handler. Menu items marked addToBar should still ask for action-bar placement on SDK 11 and up.